The city database loader and the city keyword search call string helpers that the project's utility cleanup no longer provides, so this code stops building. City loading and city search should keep working. Search keywords should be cleaned the same way company search already cleans them.

Today, loading the city table splits each record on commas. It parses the id and flag fields with `StringUtils.parseInt` and treats a flag of 1 specially. The keyword search runs the input through `StringUtils.normalizeKeyword` before its second emptiness check. Other callers are moving to `StringUtils.toInt`, which trims its input and returns 0 for anything that is not an integer. `SearchCompanyActivity` now cleans its keyword with `TextLimitHelper.filterText`. So I will use those two here as well rather than keep a separate copy of each helper.

A malformed id or flag field now becomes 0 without raising an error. A bad flag therefore just means the city is not treated as flag 1, and a bad id becomes 0. Short records are indexed exactly as before. The keyword path still returns null when the filtered text comes out empty.

A test should pin three things. Padded numeric fields must parse correctly. A non-numeric flag must yield 0. A keyword that filters down to nothing must give null. Any remaining callers of the old helper names still need a look.